Fragments across the app inject the session setting under the old `SessionSettings` type and build image loaders through a mix of factory names (`get`, `from`, `forFragment`). The search-user screen should use the current session storage type and the single image-loader entry point, so it keeps compiling and matches the rest of the code.

`SearchUserFragment` injects `sessionStorage` as `SessionSettings` and reads `isEnabled` from it when setting up the adapter. It builds `UserAdapter` with `ImageLoader.get(this)`. The type is being renamed to `SessionStorage` across the codebase. This touches the create-thread and edit-post fragments, the last-visitor fragment, the presenters, flows and the injector classes. The image-loader factories are also being unified on `with`, replacing `from`, `forFragment` and here `get`. If this fragment is left alone, it probably stops compiling or drifts from the others.

So I change the injected field's type and the factory call, and nothing else. The field name `sessionStorage` and the `isEnabled` read stay as they are, so the adapter still gets the enabled flag once at setup. I should check that the fragment's import of the session type is updated too, and that the Dagger bindings provide `SessionStorage`. A test only needs to confirm the fragment injects and the adapter receives the same enabled value as before.